The convenience methods that write strings to files, and the ones in UtilIO that read strings from streams and resources, each hard-code "ISO-8859-1" as the charset. The default encoding should be defined in one place, so it stays consistent across the I/O utilities and can be changed without hunting down literals.

Right now the two overloads of writeStringToFile that take no encoding, one with an append flag and one without, forward to the full overload with the literal "ISO-8859-1". UtilIO does the same in readStringFrom(InputStream) and readStringFromResource. The literal is repeated in every place, so if one copy changes and the others don't, writers and readers silently disagree about the charset. I'll point all these call sites at a single UtilConstants.DEFAULT_ENCODING. I'm keeping it a String constant and not a Charset, because the full overloads already take an encoding name. The constant still has to be defined in UtilConstants. It should keep the value "ISO-8859-1" so behavior doesn't change, and I should check other utilities for the same literal.

A test should write a string containing non-ASCII characters, such as "ção", through writeStringToFile without an explicit encoding. It should then read the file back with readStringFrom using the default and assert the round trip matches. A second case should cover append mode.